The icon drawing code calls a shared helper class whose name and methods are single letters: `p`, `z` and `l` on `a_2`. Anyone reading RoundedGlyphIcon or the other icon views cannot tell what each call does to the path without opening the helper. That makes the path geometry hard to follow and easy to get wrong when editing. The helper class and its methods should have descriptive names that say what they do. Every call site should read clearly. Drawing behaviour must stay exactly the same.

In RoundedGlyphIcon the outline is built on `tempPath` with `arcTo` segments and a series of helper calls. Right now `a_2.p(innerWidth, k, strokeRect.centerY(), tempPath, x)` does a lineTo to x at the centre line plus innerWidth times k. `a_2.z` does the same at the centre line minus that amount. `a_2.l(canvas, tempPath, paint, "#")` draws the path, resets it, and returns a StringBuilder started with "#" for the next colour. The doc comments in the helper say this, but the names at the call sites say nothing. So whether a step goes up or down, or whether the path gets drawn, is hidden behind one letter.

The class comment says these helpers were collected from call sites all over the app. I want names that state the arithmetic rather than any one icon's purpose. `lineToMulAdd` and `lineToMulSub` fit the two line helpers, since they compute c + a*b and c - a*b. `drawAndStartColor` fits the helper that draws, resets and starts the colour string. The class becomes `SharedHelpers`. I considered inlining each call as a plain `tempPath.lineTo(x, centerY ± innerWidth * k)`. That would touch far more text in every icon and drop a shared idiom the other views depend on. Renaming keeps the argument order (a, b, c, path, x) and the return types, so each call site only changes its name. That keeps the risk low.

The other helpers in the class get names at the same time: `circleX`, `circleY`, `sinOffset`, `circleDx`, `colorWithAlpha`, `addLanguage`, `setRelativeSize` and the rest. They should be done together because the class is moving anyway. The package `com.google.android.gms.internal.measurement` stays as it is. Only the import line changes in each user.

In this file I replace the import and every `a_2.p`, `a_2.z` and `a_2.l` with the new name. Each call must map one to one, and p/z must not be swapped. Swapping them would flip a vertical offset and distort the glyph without any compile error. RingIcon14 and DualCircleIconDrawable use the same calls and need the same edit. Other files may also call `a_2` members, such as the circle maths or the language and layout helpers. I still need to search the project so nothing is left pointing at the old class, and the compiler will report any I miss.

A test should confirm the output is unchanged. I'd render RoundedGlyphIcon and the other touched icons at a fixed size and compare them with reference bitmaps. At the unit level I'd check that `lineToMulAdd(10, 0.5, 100, path, x)` ends the path at (x, 105) and `lineToMulSub` at (x, 95). I'd also check that `drawAndStartColor` leaves the path empty and returns a builder holding only the prefix.